The scanner preview is meant to cap how many decode threads run at once, with the limit being the connector's symbology count. That cap does not hold today. The running-decode counter is changed from worker threads with no coordination, and it is only incremented after each thread has started. When frames arrive quickly, more decodes than allowed can start. Two threads can also both see a result and both report a "successful" frame. The cap should hold under bursty frame delivery, and exactly one successful decode should be reported per scanning session.

Right now the frame callback checks `activeDecodes < connector.symbologySet` and that `decodeState` isn't STOPPED. It then spawns a thread, and only inside `run()` does it do `++activeDecodes`. Each thread decrements on the early STOPPED exit and at the end. The comment in the code already admits the cap is only approximate. There are two faults. The increment happens after the check and on another thread, so a burst of frames can all pass the check before any thread bumps the counter. And `++`/`--` on a plain int from several threads can lose updates, so the counter can drift. A third problem is that when a decode finds results, it blindly sets `decodeState` to STOPPED. Two workers that finish together can each believe they were first and each publish `lastDecodedFrame` and a result.

I'll add a private lock object and do the check and the increment together under it in the frame callback. That way the slot is reserved before the thread exists, and the thread is only started when a slot was granted. Every decrement except the one on the success path goes through one small helper that takes the same lock. I'm choosing a lock over an AtomicInteger because the start condition also reads `decodeState`, and the success path needs to test-and-set that state consistently with the counter. One monitor covers both.

On the success path, I'll take the lock, re-check whether `decodeState` is already STOPPED, and if so decrement and return without touching the last-decoded fields. Otherwise this thread sets STOPPED while holding the lock and proceeds. The decrement there must happen exactly once. It happens inside the lock on that early return, and via the helper at the normal end, and the two paths don't overlap. The existing STOPPED check before processing stays, but it now uses the helper. Other code that sets `decodeState` probably doesn't take this lock, so the earlier unlocked STOPPED check is still advisory. The locked re-check on success is the one that matters. I still need to look at whether anything else writes `activeDecodes`.

A test should deliver many frames rapidly with a slow decoder and assert that the number of concurrent decodes never exceeds `symbologySet`. It should check that the counter returns to zero once everything finishes. It should also make several concurrent decodes succeed at the same time and assert that only one result is reported.